The farm screen's pet list button shows the wrong pictures when pressed and released. It takes the owner's expBook4 and expBook5 images, which are not that button's artwork, so the button looks broken. It should switch between the plant button's pressed and normal images, like the farm's other buttons do.

In PetListButtonListener, a type 32768 event sets btnList to this.owner.expBook4 and a type 32769 event sets it to this.owner.expBook5. Those field names say experience-book art, not a button's two states, so the press feedback is probably taken from the wrong fields on FarmScreen. The fix is to point 32768 at the owner's plantButtonPressed image and 32769 at plantButton. That matches the pattern elsewhere, such as the money listener swapping mineButtonPressed and mineButton, and OpenPanelListener swapping its two buttonImages entries. I also need to update the class comment, which still describes the expBook images. Type 3 keeps its current branch and stays the only type that returns true.

FarmScreen has to expose plantButtonPressed and plantButton and load them, which still needs a look. A test should check that a 32768 event sets btnList to the pressed image and a 32769 event sets it to the normal one, with neither event returning true.